The choose-server-group screen gets its ServerManageViewModel through an unclear helper call instead of the app's Koin setup, which the server list fragment and the server management screen now use. It should get the view model the standard way, so that it shares one activity-scoped instance with its embedded list. Picking a server must still return the "serverInfo" result.

Right now ChooseServerGroupActivity builds its view model in a hand-written lazy with LazyThreadSafetyMode.NONE. That lazy calls n_2.h with the activity, ServerManageViewModel::class, and a producer that wraps viewModelStore. The names don't say what they do. ChatServerListFragment is moving to requireActivity().getViewModel(), and a Koin definition for ServerManageViewModel is being added. So the activity should switch to Koin's by viewModel() delegate. Then both the activity and the fragment resolve the same instance from the activity's store, and a refresh triggered from onActivityResult reaches the list the fragment observes. Keeping the old helper next to Koin would risk two separate instances. The doc comment about main-thread-only reads should probably be rechecked against how the delegate initialises.

The darkStatusColor getter drops its override modifier. My guess is that BizActivity no longer declares a matching open member, and that needs confirming. If it doesn't, the getter becomes a plain property that nothing reads, so I should check whether the status bar styling still comes out dark here. A test should pin down that the activity and its fragment hold the same view model instance, and that choosing a server returns it under "serverInfo" and finishes.